In the promo helper class, several methods take a single string parameter that is just called `str`: the package check, the scheme lookup against DelegateIos.bundles, the link-to-bundle extractor, and the private log helper. From the signature alone, a reader can't tell whether a method expects a package bundle id, a store link, or free text. That makes call sites easy to get wrong and the code slow to review. The wanted outcome is parameter names that say what each argument is. Behaviour, return values and log text must stay exactly as they are today.

Today check_pack, check_scheme, ipromo_cut_bundle and log all name their only argument `str`. They expect quite different things. check_pack and check_scheme work with a package identifier. check_scheme compares it with equals against each entry in DelegateIos.bundles. check_pack passes it to PackageManager.getPackageInfo, using the PackageInfoFlags form when SDK_INT is 33 or higher and the int-flag form otherwise. ipromo_cut_bundle gets a link: it returns the input unchanged if it starts with "com.jaldania.", and otherwise takes the substring between "id=" and the first "&" or the end. log takes an arbitrary message and prefixes it with "Ipromo: ". A generic name hides all of these differences, and that is the whole problem.

I'll rename `bundle` in the two package methods, `link` in the extractor, and `message` in the log helper. These names match what the javadoc already describes, for example "a listed bundle" and the "...?id=com.a.b&x=1" example. I'll keep the method names themselves. They may be called by name from outside this class, probably from the extension's bridge, so renaming them would be a much bigger change than this needs. Changing parameter types or adding validation would also go beyond a pure clarity fix.

Java parameter names are not part of a method's binary signature. The external callers therefore don't change, and nothing else in the project needs to be touched. Inside each method every use of the old name must be replaced, including the string concatenations in the log calls and the Log.i calls. Any missed spot would fail to compile, so the compiler catches mistakes. The log strings must keep their exact wording, such as " game exist because not actual DelegateIos", "IPromo:  game is not exist = " with its double space, and "cant extract bundle from: ". Someone may be grepping logs for them. The catch block in ipromo_cut_bundle stays empty, and it still falls through to logging and returning "".

No behaviour changes, so the existing tests should pass unchanged. If I pin anything down, the test should cover the edge cases: ipromo_cut_bundle returning its input for a "com.jaldania." prefix, extracting up to "&" or the end, and returning "" when substring throws. It should also check that check_pack returns 1.0 for a bundle that is not in DelegateIos.bundles, and that check_scheme stays case-sensitive.